The atr constructor sizes its interface-byte table and history buffer with bare literals (7, 4, 15), and its comment repeats them. The sizes should come from the class's own named limits, so the allocation cannot drift from the limits other code relies on.

Today the atr constructor builds ib as 7 rows of 4 slots, fills every slot with a fresh _ib so callers can set present and value without null checks, and allocates hb as 15 bytes. Those numbers appear only as literals, and the comment repeats them. I want the loops and allocations to use ATR_MAX_PROTOCOLS, ATR_MAX_IB and ATR_MAX_HISTORICAL. I need to confirm that these are declared in the class and hold 7, 4 and 15, so the sizes do not change. The comment should drop the figures so it cannot go stale. This fits the wider cleanup of redundant casts and misspelled names in Catr, Card and t1_ApduTransmit.

The sizes matter to the parser. Catr reads ib[0][3], and it sets hbn from T0 & 0x0f, which can be up to 15. So hb must stay at least that large, and the fourth column must exist. A test should build an atr and check that ib has 7 rows of 4 non-null entries and that hb is 15 bytes long.